When the lab values screen opens in category mode, the switcher still shows the left segment as selected, because setting which segment is selected never updates the buttons' colours or backgrounds. The highlighted segment should always match the current selection.

Today `clicked` on SwitcherButton is a plain property. Its doc comment says it is read only once during setupViews, while it is still 0. So the left segment always starts out painted as selected, and any later assignment only changes the stored number. A screen that opens straight into its second mode, such as category mode, shows the wrong segment highlighted. I want setting `clicked` to repaint both TextViews every time. That means the text colour from switch_selected or switch_unselected, plus the left and right selected or unselected background drawables. A custom setter does this better than asking callers to call a separate refresh method, because no caller can forget it.

The field is stored first. Values other than 0 or 1 are stored and ignored, with no repaint. The setter touches firstText and secondText, which are lateinit, so it must not run before setupViews has set them up. I'll probably check whether the declared initialiser or any early assignment reaches it too soon. The test should open lab values with category mode as the argument and check that second_text has the selected colour.